In ClientManager.createClientProxy, the parameter for the object being wrapped is named `proxy`. That name is misleading, because the method's return value is the actual proxy. The parameter should be renamed so readers can tell the wrapped target apart from the proxy being created, with no change in behaviour.

createClientProxy takes an interface, the object to wrap, and some InvokeListeners. It builds a JDK dynamic proxy through Proxy.newProxyInstance with the context class loader and passes the wrapped object to DefaultInvocationHandler. The wrapped object is named `proxy`, and the javadoc calls it "被代理的对象" (the proxied object). The method's result is also a proxy, so the name confuses the two roles. It also clashes with the usual `proxy` argument in InvocationHandler.invoke. Renaming it to `target` matches the javadoc and the common proxy-pattern term.

This is only a local parameter rename. The @param tag and the argument passed to DefaultInvocationHandler change with it, and the signature stays binary- and source-compatible for callers. The same kind of clarity pass is happening elsewhere, such as renaming `inquery` to `inquiry` and `subList` to `subscribedQueries`. Because behaviour stays the same, no new test is needed beyond the existing ones still compiling and passing. If one exists, a check that listeners still receive calls made through the returned proxy covers it.